The multithreaded Jacobi solver does not behave like a true Jacobi method. Its workers can read roots that other workers are still writing in the same pass. The log shows roots other than the ones checked, and the returned roots may come from a pass that was never checked. The precision check does not clearly cover every root. A zero on the diagonal should fail as it does in the other solvers, not misbehave. Running a solve with no result receiver should end quietly, not crash. Iteration solvers must also leave an already dominant system with negative diagonals in its order and still converge. These cases need tests.

Today each IterationThread computes its root from `roots`, the array that the other workers write into during the same pass. So one pass can mix old and new values, and the result depends on thread timing. The barrier action walks the roots to test precision. It refreshes `sourceRoots` inside that loop, only for the roots it reaches before the first imprecise one breaks out. After the loop the caller logs `this.roots` and returns `this.roots`, which workers may already have begun overwriting for the next round. A zero diagonal makes `divide` throw inside a worker thread, and nothing carries that error back to the caller.

I want each pass to read only the previous pass's roots, held in `sourceRoots`. The barrier action should snapshot the roots once, after the whole check. The caller should log and return `getSourceRoots()`, the roots the last check actually looked at. For the zero diagonal, the worker records the ArithmeticException in a volatile `failure` field and still meets the barrier, so no one is left waiting. The caller's loop then stops on `failure` and rethrows it after joining. I don't want to let the worker die on the exception, because the barrier would break or hang. Rethrowing also makes the threaded solver fail the same way the others do.

SolveThread calls `callback.onMatrixSolved` on every exit, so it crashes when no receiver is registered. Each of those calls needs a null guard. When a non-Gauss solver throws, `solved` stays null and the run carries on into the check. So that catch should also end the run when `solved == null`.

The tests should pin down several things. On 4x+y=6, x+5y=7 with a limit of 1, the log must contain the first whole pass, (3/2, 7/5), and the result must be exactly (49/40, 117/100). A 3×3 system whose first root settles at once must still bring the other roots to 1. This shows the precision check covers every root. The matrix 0 1 1 / 1 1 2 must throw ArithmeticException, and I'll set a timeout so a hang fails the test instead of stalling it. A SolveThread with no callback, run on an infinite-roots system, must return quietly. The system -5x+y=-4, 3x-10y=-7, given with its rows swapped, must converge to (1, 1). That checks that dominance is judged by absolute values. The reordering code itself still needs a look for this.